The drawer's item composable has field and parameter names that say nothing true about what they hold. A shopping-lists view model is called `repository`, the notes view model is `service`, and the navigation callback is `stateHolder`. The two callbacks that clear the open note and list are `selectState` and `selectionState`, the drawer state is `host`, and the lists and recipes labels with their rename actions are `title`/`subtitle`. This makes the click wiring hard to read and easy to miswire. Rename everything to match its role and the names used by the drawer sheet and the click action, with no change in behaviour.

`ListItemContent` renders one drawer entry per destination and picks one of three branches. Shopping lists get a `WeightedRow` label with an extra action. Recipes get the same label with a different action. Every other destination gets a plain content lambda. Each branch remembers a `LoadAction` built from the same eight inputs and a kind of 0, 1 or 2, and rebuilds it when any input reports a change through `composer.f` or `composer.h`, or when the stored value is `m_2.a`. The logic is sound. The names are the problem.

Working out what each field really is means reading `LoadAction`. In kind 0, the first view model gets `exitReorderMode()` and the second gets `endReorderMode()`. The first callback receives the destination. The next two receive `null`, and the job is launched with the `o0_2`. So `repository` is the shopping-lists view model, `service` is the notes view model, `stateHolder` navigates, `selectState` clears the note id, `selectionState` clears the list id, and `host` is the drawer state. The kind-0 `WeightedRow` takes `title` and `titleAction`, so those are the lists title and its rename action. `subtitle` and `subtitleAction` belong to recipes. I'll call them `shoppingListsViewModel`, `notesViewModel`, `onNavigate`, `onNoteId`, `onListId`, `drawerState`, `listsTitle`, `onRenameLists`, `recipesTitle` and `onRenameRecipes`, keeping `items`, `selected` and `scope`.

I'm keeping this to a rename rather than also folding the three nearly identical branches into a helper, though the repetition invites it. Each branch has its own group key passed to `composer.V` and its own lambda key, and the first two each have a cast that only holds after their `instanceof` check. Restructuring would risk changing composition groups or the remember slots. A pure rename leaves every call, its order, and the choice of `f` versus `h` for each input untouched. I'll also leave the local variables in each branch alone (`provider`, `scopeProvider`, `selectionState`, the `isSelectionModeStateProvider` flags). They only alias the renamed fields, and touching them widens the change without adding clarity where it matters. The one thing to check in them is that the `Function1` alias now reads `this.onListId`, the same field that is passed as `LoadAction`'s list-id argument.

Constructor parameter order must not move. Callers build this class positionally, so swapping two `Function1` or `Function0` arguments would still compile and silently wire the wrong callback. I'll rename parameters in place and keep the types and positions exactly as they are. The same applies to `LoadAction`. Its fields and parameters get the matching names (`destination` instead of `item`), and its doc comment needs correcting too. That comment says the dialog and loading are dismissed, but the code ends the two reorder modes. `DrawerSheetContent`, which probably constructs this class, should use the same names (`listsTitle`, `onRenameLists`, `onNavigate` and so on). It currently carries labels like `onClose` and `onSettingsClick` that don't fit either, so it gets the same treatment. Any other places that pass these values should be checked so the names line up end to end.

The edge cases are the ones the casts already guard. Kind 0 only ever gets a `ShoppingListsDestination`, kind 1 only a `RecipesDestination`, and kind 2 takes the content uncast. None of that changes, because the `instanceof` checks and the kind literals stay where they are.

A test should pin the behaviour down so the rename is provably neutral. Clicking the shopping-lists entry should end both reorder modes, call the navigate callback with that destination, call the note-id and list-id callbacks with `null` in that order, and launch the selection job with the drawer state. The recipes and generic entries should do the same through their kinds. Changing any single input, including the content itself, should yield a freshly built action rather than the remembered one.